The native-toolkit test runs the whole start-up switch, which is more than the behaviour it is meant to check. That behaviour is this: when the native or DirectX toolkit is picked by the toolkit argument on a machine without their native libraries, creating the toolkit falls back to the software one. The test should exercise only that toolkit-creation step and say plainly that it does so.

Right now the test loops over toolkit values 2 and 3. For each one it reads the settings, starts the client and calls AssetReloader.reloadAssets with the toolkit preference and -28863, the switch of the start-up's last stage. After that it asserts that ActiveToolkit.currentSlot is 0 and that GraphicsToolkit.graphics_toolkit is a SoftwareCanvas2D. That call runs the whole switch, so the test depends on far more than the fallback. The fallback itself happens in the toolkit-creation step inside that switch.

I plan to call ClientInputStream.reset(preference, 0, true) directly. That method appears to be the toolkit creation, though the meaning of the 0 and true arguments is unclear to me, so I still need to check them against the switch's own call. The comment near the call and the class javadoc both need rewording so they describe the toolkit creation, not the stage or "Job 9". The assertions stay as they are: slot 0 and a software canvas for both toolkit values, and each frame is still disposed afterwards.